PersonalBulletinsFragment, like several sibling fragments, refers to drawables, strings, loader ids and analytics actions by bare integer literals such as 2131165530 or 2131230991. Nobody can tell which teaser image, text or loader is meant. The values also silently go stale whenever resources are regenerated. References should resolve through the app's generated resource class so they are readable and stay correct.

Today the fragment's onViewCreated sets the teaser image, title, text and button label from raw integers and calls initLoader with 2131230991. initPersonalLoader passes that same literal to initTabsLoader, and search tracks analytics with 2131820759 before delegating to super.search. These numbers only work while the build happens to assign exactly those ids. Any added or removed resource can shift them, and then the teaser shows the wrong text or two loaders collide without any compile error. I will import ru.norlavia.android.app.R and use named references: R.drawable.teaser_bulletin, R.string.teaser_title_my_bulletins, R.string.teaser_text_my_bulletins, R.string.teaser_button_my_bulletins, R.id.loader_count_personal_bulletins and R.string.ga_action_my_bulletins_search. I considered local constants, but they would only move the magic numbers somewhere else, so the generated class is the right source.

One point needs care. The loader id in onViewCreated and the one in initPersonalLoader must remain the same symbol, because the existing comment states that both address one loader. The same work applies to SoldBulletinsFragment, MessagingFragment, GeoFragment, GeoLoaderCallbacks and BannerWebFragment, and other files probably still need a look. Behaviour should not change. A test should confirm that the teaser shows the expected title, text and button label, and that search still tracks its event even when super.search returns false.